In ResendMessageAdapter's getView, a local variable holding the bracketed label shown in the row's content view is called just "str". The name says nothing about what it holds, so readers have to trace the ternary to learn its purpose. It should have a descriptive name, with no change to what the row displays.

In getView, when a resend row's content text is built, a local "str" gets one of two values. If chatResendItem.retryCount is 0, it is the app_name string followed by phoneBySolnoraId. For any other retryCount, it is the chat_edit_sms string followed by phoneBySolnoraId. The result is then wrapped in square brackets and passed to chatItemHolder.contentView.setText. The variable is the text label for the row, so I am renaming it to "label". This matches similar cleanups elsewhere, such as "dateText" in RecommendFriendActivity and "handled" in VideoPlayActivity.

This is a pure rename. It covers the declaration near the top of getView, the assignment, and the single use inside setText. I am leaving the StringBuilder/String.valueOf construction as it is; simplifying it would mix a behaviour-neutral rename with a rewrite. phoneBySolnoraId and the other odd names stay for now. Nothing outside the method refers to the local, so no other code has to change. A test, if one exists, should still show the same "[" + prefix + phone + "]" text for retryCount 0 and for non-zero values.